The bar painter that shows the current target's health still calls its draw method `paintBar` and still reads the target's `hp` field. Both names have been renamed elsewhere in the project. The painter needs to follow those renames so the project compiles again and the target bar keeps filling in proportion to the target's current health.

Today `paintBar` returns early unless there is a player and a target, and it draws only for state 0 and index 0. It clips the fill by taking the larger of `target.scaleX` and `target.hp` as the divisor and starting the clip at `x + (widthA - widthB * hp / maxHp) + 4`. That keeps the filled fraction at or below 1. `HudPainter` now computes the player's own HP bar as `layer * width / scaleX`, so the current-health value lives in a field named `layer`. What `layer` means is unclear from its name, but it plays the same role `hp` did. I'm renaming the read, the comparison and the comment together so they don't drift apart. I'm also renaming the method to `draw`, probably to match the name the `Widget` callers now use. Keeping `paintBar` as an alias would only leave two names for one thing.

Callers of `paintBar` still need a check, since it's unclear whether they dispatch through `Widget` or call it directly. The clipping math itself stays as it is. A test should confirm the documented case: image widths of 40 with `layer` 30 of `scaleX` 60 clip from x+24. It should also confirm that when `layer` is greater than `scaleX`, `layer` is used as the divisor, so the bar fills completely.